Two bugs show up in the video player. First, after leaving fullscreen, the app's action bar stays hidden and the window stays fullscreen, so the normal screen looks broken. Second, when progress or the current time goes back to zero, for example after a reset or a seek to the start, the progress bar and the time label keep showing stale values. Both should show the true state.

When the player goes back to the normal layout, the code only gets the AppCompatActivity and sets the orientation to portrait, then sets currentScreen to SCREEN_LAYOUT_NORMAL. Entering fullscreen probably hides the support action bar and sets FLAG_FULLSCREEN on the window. Since nothing here undoes that, I'll add it to the same activity != null block: call getSupportActionBar(), show it if it isn't null (some themes have no action bar), and clear WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the ActionBar and WindowManager imports. I should also check that the fullscreen-entry code really sets those, so the two sides stay symmetric.

In setProgressAndTime, the guards progress != 0 and currentTime != 0 skip every update to zero. A reset or a jump back to the start therefore leaves the old bar position and time text on screen. I'll drop those zero checks but keep mTouchingProgressBar, so a user drag isn't overwritten, and keep the null checks. The secProgress > 0 guard I'll leave alone. A test should call setProgressAndTime(0, 0, 0, total) after a non-zero update and check that the bar reads 0 and the label shows the formatted zero time. A second test should leave fullscreen and check that the action bar is visible and the fullscreen flag is cleared.